Importing a load file whose row dates are in neither the dash nor the dot format crashes the import screen. The file should instead be refused with the same "cannot load" popup used for other bad files, and it should stay where it is.

In the row loop of UIImport, each row's date text goes through Utils.parseDate with "yyyy-MM-dd HH:mm:ss" and then with "yyyy.MM.dd HH:mm:ss". If both attempts return null, d.getTime() throws right away. The comment even says so. A date like 01/05/2024 therefore takes the whole import down. I'll add a second null check after the fallback. It will call notLoadPopup() and return before the date is formatted, so the user gets the popup the screen already uses for bad files. I'm not adding another format guess, because any guess could read a date wrongly. Refusing the file is more honest.

This only helps if the file survives the refusal. UIImportRead now deletes the source files after the rows are written back, not before the insert, so returning early from the loader should leave the file on disk. Files with no rows are a separate case in UIImportRead, where "list" can be missing. The test should load a file with an unreadable date, press btnLoad, and check three things: the screen stays on the import activity, a DIMessage is showing, and the file still exists.